Reading a cached preference currently means casting its value to the concrete type at every call site, for example casting the localization caches to PreferencesMap. A wrong guess only fails at runtime. Preference values should come back already typed, so callers read fields directly and the compiler checks them.

In LocalizationService, localizeTextKey and localizeFuelKey fall back to the persisted caches when their in-memory maps are empty. Each does it by taking cacheForTextLocalizations.value or cacheForFuelLocalizations.value, casting to PreferencesMap, and reading map. The same pattern appears elsewhere: mapFuelLists cast to PreferencesList, userVouchers to UserVoucherList, settings to GasStationSettings, plus the user identity, settings and acceptances entries. The preference entries probably expose their value under a general type, so every reader has to know the concrete class and cast. Nothing checks that guess at compile time.

Once the entries carry their element type, the fix is to drop the casts and read .map directly. I'll do that here rather than adding a typed helper in this class, because the gain comes from the entry itself. Behaviour stays the same: the empty-map fallback and the key-as-default return don't change. Other readers have to drop their casts too, and any imports that become unused have to go, such as UserVoucherList and PreferencesList in the mappers. The app-wide test should still pass its assertions on cacheForTextLocalizations.value.map without a cast, including the check that the cache is empty after it is reset to PreferencesMap().